When one organizer belongs to two events, syncing the second event takes that organizer away from the first. An organizer should stay listed under every event it is linked to, in its own position, so event information pages show the full, correct organizer lists.

Right now EventOrganizerDataSource matches stored rows by organizer_id alone. So when event 2's sync stores a link for organizer 1, it finds the row event 1 already has and overwrites its event_id. Event 1 silently loses that organizer. Each link row already stores its own event_organizer_id in getContentValues, but nothing uses that value to match rows. The fix is to key rows on the link: make getObjIdColumnName return "event_organizer_id" and have getObjId return getEventOrganizerId(). I keep the per-event unique selection as it is. Matching on the pair of event and organizer would also work, but the link id is already there and already unique.

Two things still need a look. The base class's delete and replace logic for a single event probably only touches that event's rows, but I should confirm it. Existing rows that were keyed the old way may also need care. A test should sync a second event that also links organizer 1. Event 1 should then still list organizers 1 and 2, event 2 should list organizer 1, and organizer 2's own stored position should still be 2.